Pressing Enter on a hardware or emulated keyboard in the in-game text input sends the message twice. The key press and the key release each reach the input's editor-action handling. One Enter should send the text exactly once, and the on-screen keyboard's done button must keep working.

The editor action listener on the single-line text view accepts any call whose actionId is IME_ACTION_DONE or IME_NULL, and ignores the KeyEvent. A physical Enter key produces a callback on key down and again on key up. On key up it arrives as IME_NULL, or on a single-line view as the view's IME action. Both calls pass the check, so the text is read and sent twice. The soft keyboard's done button calls back with a null event.

I'm keeping the existing actionId check. I'm adding one more condition: when an event is present and its action is not ACTION_DOWN, the listener returns false. A null event still sends, so the done button is unaffected. Key down sends once, and key up is passed on. I'm importing KeyEvent for this. The test should dispatch ENTER down and then up through the activity, and assert that the executor received the text once.